The page content row (a bordered, full-width bar with a clickable leading icon, the account text in the middle and a trailing icon) gets its colours, shapes and typography through a project-local accessor, and builds its layout node through a project-local node companion. Other screens are moving to the standard Material 3 theme and the Compose UI node API. This row should do the same, so that it follows whatever theme the app supplies and matches those screens. Its layout, click handling and text fallback should not change.

Right now the lambda sets up a row over a `boxScope`. It takes `backgroundColor`, `accentColor` and `textColor` from `ComposeLocals.colors(composer)`, the default shape from `ComposeLocals.shapes(composer)` and the body style from `ComposeLocals.typography(composer)`. It then emits the row node by hand. It gets the constructor and the measure-policy, locals, key-hash and modifier setters from `UiNode.Companion`, using calls like `constructor()`, `setMeasurePolicy()`, `setLocals()`, `setKeyHash()` and `setModifier()`.

The need is consistency. The other screens I am touching, such as the account setup content, the login form and the password screen, are switching the same spots to `MaterialTheme.INSTANCE` and `ComposeUiNode.Companion`. If this row keeps the local accessors, it would read theme values a different way from its neighbours, and it could drift from the Material theme the rest of the UI uses.

I will keep this a one-for-one substitution and will not restructure anything. Every theme read becomes a call on `MaterialTheme.INSTANCE` (`getColorScheme`, `getShapes`, `getTypography`), passing the composer and `0`. I keep calling the same member on the result: `backgroundColor()`, `accentColor()`, `textColor()`, `defaultShape()` and `bodyStyle()`. The cast to `SizeCache` and the `ImageSize` type of the style stay. The node setters map to the getter-style properties on `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetCompositeKeyHash` and `getSetModifier`. The locals setter maps to `getSetResolvedCompositionLocals`, which is the same mapping the other files use. The constructor stays typed as `Function0<UiNode>`. I also considered replacing the hand-written node emission with a higher-level row call. That would change the code far more than needed and would not match the sibling files, so I am not doing it.

A few things must stay exactly as they are. The applier check against `ComposeViewNode` still runs before a node is started. The key hash is still written only when inserting or when the remembered value differs from `currentCompositeKeyHash`. `endNode` stays paired with the earlier node start. The click lambda is still remembered per `accountState` instance, and only the text carries weight `1.0f`. A null state value still falls back to the fixed string, so the text never receives null. The border width, padding, icon size and spacing still come from `ThemeConfig.current()`; those are not theme-local reads, so I leave them alone. There are five separate colour-scheme reads (background, accent for the border, accent for each icon, and text), and I need to convert every one, or the icons could end up tinted from a different source than the border. I add the `MaterialTheme`, `ComposeUiNode` and `BoxScope` imports.

Other files need the same treatment. Probably more composables still use `ComposeLocals` or `UiNode.Companion`, and I should search for any left over. I also still need to check that the colour-scheme, shapes and typography types actually expose the member names this code calls.

For testing, I would render the row inside a Material theme with distinctive colours and shapes. I would then check that the background, border, both icon tints and the text colour come from that theme. A null state should produce the fallback text, with dots in the value replaced by spaces. Clicking the leading icon should still fire the action. Recomposing with an unchanged key hash should not re-apply it, while the first insertion should.